In the shake screen, the counter that gates when the loading dialog closes and shaking is enabled is called `index`. The name reads like a list position and hides that it counts finished load responses. Rename it so its purpose is clear, with no change in behavior.

The fragment keeps an int field named `index`. The close-dialog method increments it each time it is called. Per the comment, both the rule response and the draw-list response call that method. Once the value reaches 2, the method dismisses `loadDialog` if it exists, resets the field to 0 and sets `isShake` to true. The name `index` suggests a position in a collection, which misleads anyone reading this handshake. The comment explains the intent, but the field itself should say it. I'm renaming it to `loadedCount` because that describes exactly what it holds.

This is a pure rename. The `>= 2` threshold, the reset only at 2, and the dismiss and `isShake` ordering all stay as they are. That includes the quirk the comment describes, where a later rule reload from startAnim counts toward the next pair. The field is private, so any uses outside this method are still in this class and need a quick search, and none should be missed. A test would check that the dialog closes and shaking is enabled only after the second call.